In the hotel search screen, the submit handler parses the chosen price range ("low-high" or "价格不限") into two activity fields whose names say the opposite of what they hold. The one called max holds the lower bound, the one called min holds the upper bound, and both carry "Index" though they hold prices. I want names that match their contents, and the search must behave exactly as it does now.

Right now, when the text isn't "价格不限", the listener splits it on "-", stores the first part in maxPriceIndex and the second part in minPriceIndex. A second part of "不限" becomes maxPriceLimit. So maxPriceIndex is the low end and minPriceIndex is the high end, and neither is an index into anything. The bundle then puts minPriceIndex under "price1" and maxPriceIndex under "price2". Code that reads these fields has to mentally swap them, which invites mistakes. I'll rename them in HotelSearchActivity to highestPrice and lowestPrice, and update both the assignments and the bundle writes.

This is a pure rename, so the values must not move. "price1" must still get the upper bound and "price2" the lower bound, because whatever reads the bundle depends on those keys. The "价格不限" branch still sets both to 0. Renaming the bundle keys or reordering them would be a behavior change and is out of scope. Other uses of the old field names elsewhere in the activity probably exist and still need a look so the code compiles and keeps the same meaning. A test should check that "100-500" yields price1 = 500 and price2 = 100. It should also check that "100-不限" yields price1 = maxPriceLimit, and that "价格不限" gives 0 for both.